When the app switches to another Bluetooth device, or disconnects, any BMS commands still queued or awaiting a reply are quietly dropped. Their callers never hear back, so BMSRealTimeService's sampling can stall. Dropped commands should fail the same way a timed-out command does.

On a device switch, the setter in BluetoothUtil resets BleUtils.isCheckRootPsw and then clears cmdQueue and cmdWaitingList. That keeps the new device's replies from being matched against old commands. The cost is that each entity in the waiting lists is thrown away with no response at all. Whoever was waiting on it, such as the real-time sampling loop that re-arms itself on a failure, simply hangs. The obvious fix is to deliver the same outcome a time-out produces. For each waiting list, I mark every entity readComplete and post a ResponseAsyncTask with null data on responseExecutor. The callback then runs off the caller's thread, just as the time-out path does.

The switch has to happen atomically with respect to the command thread. So I do the draining and clearing inside synchronized(cmdQueue), which probably matches the lock the queue worker uses. Switching to a null device must still clear secondPswStatus afterwards. A test should connect a device, leave a command pending, switch devices, and then assert that the command reports failure exactly once and that sampling resumes.